The splash screen no longer builds against the renamed core, UI and model APIs that the rest of the app now uses: dispatcher, widget, dialog, data-model and global-settings calls all use names that have since changed. The screen should compile and run against the current APIs and keep its startup behaviour. It should still fire the same startup requests, count pending and completed requests the same way, show the same network-failure and error dialogs, and cache the UUID as before. The user-info request should send the session identifier the backend now expects.

The splash screen's constructor builds the panel, logo and labels. It then queues startup tasks through the dispatcher: the UUID fetch, the categories request, network probing, function configuration, the version check, and two user requests when `AppGlobals.loginId` is not "0". It counts `pendingRequests` and `completedRequests`, and on completion it repaints. Almost every collaborator it touches has been renamed elsewhere. Other screens already import `app.core.Dispatcher`, call `setHandler`, `setRightText` and `contentWidth()`, and use `json.RequestParams`. This file still calls `addTask`, `refresh`, `trackTask`, `getKey`, `getStoredData` and similar old names, so it no longer builds.

I am treating this as a mechanical alignment, not a redesign. The dispatcher calls become `dispatch` and `repaint`. The active screen now comes from `getNavigator().getCurrent()` instead of the task queue. `AppPlatform.trackTask` becomes `addRequest`, and the shared parameter table and settings store become `cacheTable` and `store`. On the model side, `DataModel` exposes `getName` and `getPayload`. `ResponseDataParser` uses `markRefreshed` and `setPayload`. `AppGlobals.createRequest` has a one-argument form that replaces `createDataKey`. The client-info and version globals become `buildClientInfo()` and `versionId`. In the UI, the panel takes its background through `setIcon`, and `setAlignX` now takes a byte, so the literal zero needs a cast. Dialogs attach their action through `setNavigator`. The failure dialog gets `NoopAction` and the retry dialog gets `ReloadCommand`; both are constructed with the same arguments as the old action classes.

Two spots are not pure renames. First, the constructor sets `layoutMode` to 2 and `maxItems` to 10. The layout field is now `alignX`. `maxItems` probably no longer comes from the base class, so I declare it as a private int here to keep the assignment valid. I still need to check that nothing in the superclass expected to read that value. Second, the user-info URL appends `AppGlobals.sessionId`. I am replacing that with the app GUID wrapped in braces and run through `TextUtil.encode`. That changes what goes on the wire, so I want to confirm this is the format the accounts endpoint expects. The braces make encoding necessary.

I am not reshaping the control flow, even where the code invites it. The two `loginId` checks could be merged, and `sendDataRequest` and `sendSaveRequest` overlap a lot. Folding any of that into this change would make it harder to confirm that only names moved. The counters must stay exactly where they are. The categories branch still needs both the exact URL match and a non-null payload before it builds the versions string and counts a completion. The geography branch still matches on name alone. The UUID path still writes to both "userid" and "uid" and persists under "business_UUID".

Other files are being updated the same way. I still need to check that every call site of the renamed `AppGlobals`, `AppPlatform` and `ResponseDataParser` members has moved. I also need to confirm that nothing else still constructs the old dialog action classes. Any remaining reference to the old names will fail the build, which helps here.

For tests, the build itself is the first gate. Beyond that, a test should pin down a few things. The splash screen should dispatch the same number of tasks and raise `pendingRequests` by the same amounts for logged-in and anonymous users. The user-info URL should end with the encoded braced GUID. A categories response with a null payload should not count as completed. Network failure should push one dialog and set `dialogShown`. The error dialog's retry action should receive the current screen from the navigator and the failing task.